The seat-picking screen misbehaves in several everyday situations. If the return-ticket flag comes back as an equal but separate string, for example after being read from a bundle, the screen ignores it and the plus button stops counting up to the seats left. In the passenger-count dialog, typing a minus sign or a very long number crashes the app. While typing, the cursor jumps. A failed or unreadable server reply leaves the loading dialog spinning with no message. Back on a seat screen opened without a connection does not leave it. All of these should behave sensibly.

Several flags are compared to literals with ==, which only matches when both sides are the same string object. These are getVerification() against "da" and getReturn_ticket() against "NE" and "DA". When the application object holds an equal string from another source, such as a value restored from a bundle, none of the branches match. Then max_seats is never set from getAvailable_seats_num(), and the plus button cannot raise the count. I'll switch each check to a literal-first equals call, which also tolerates a null flag.

The count dialog's TextWatcher only checks that the text is non-empty before calling Integer.parseInt. A lone "-" throws NumberFormatException, and so does a digit string too long for an int. I'll accept the numeric path only when the text matches digits only. I'll also treat anything longer than nine characters as over the limit, so it clamps to max_seats before parseInt ever sees it. Nine digits always fit in an int, so the remaining parseInt calls are safe. Non-numeric text such as "-" goes to the existing else branch and is written back unchanged. When OK is pressed with it, the count should fall back to min_seats. That fallback lives in the OK handler and I should confirm it handles this text. Every setText in the watcher puts the cursor back at the start, so I'll move the selection to the end after each rewrite that keeps the user's text.

Both OkHttp calls only print a stack trace in onFailure, so the progress dialog stays up with no feedback. I'll post a runnable to the UI thread that dismisses progress and shows the error_try_again toast. The non-successful response path already shows that toast but leaves the dialog open, so it gets the dismiss too. It also never closes the response body, so I'll close it there. In the two parsing methods, a JSONException is caught and then ignored. Execution carries on with a null array or object and will probably crash on the next use. After the catch I'll show the toast, dismiss progress and return. These methods already set view text, so they probably run on the UI thread, and calling showToastMessage directly is fine. I'll also give optDouble("kurs") a default of 0, so a missing rate does not become NaN.

When the screen starts with a saved state, one branch forwards to another activity with startActivity but leaves this one on the stack. Back then lands on a half-built screen. I'll call finish() right after. The back-key handler reads mSlidingLayer without a check. On a screen that did not finish its setup, as probably happens offline, that field may be null. I'll guard it so back falls through to the normal handling.

I'm keeping each fix local, with no shared helper or separate validation class. The existing structure already has a place for each case, and the failure handling in both requests is the same small runnable.

Tests should pin down four things. With a return flag set to a fresh "NE" string instance, plus still moves the count to 2. Typing "-" keeps the text, and OK gives a count of 1. Typing an eleven-digit number turns the text into the seats left, and OK keeps that value. Back on a seat screen opened offline leaves the screen. A failed request should also dismiss the loading dialog and show the error toast.